The bookmarks screen for a release cannot be reached in the app. Tapping the release page's bookmarks row should open a list of that release's bookmarks, showing each note, a count title and the release name in the toolbar. The screen's date and duration formatters and its other dependencies must be supplied so that it renders correctly.

The fragment component builder, FragmentCBuilder, implements one Injector interface per screen base class and sets each screen's fields. Today it has no entry for the bookmarks screen. Because the screen's base calls the component through its Injector on first attach, the cast fails unless the builder implements bookmarks.BaseFragment.Injector. I add that interface to the builder's list and an inject override for bookmarks.BookmarksFragment. The override calls injectBase and then sets durationFormatter to time.TimeFormatter and dateTimeFormatter to DateFormatter, both built from context. This follows the pattern of the reader override. The formatters are cheap and have no scoped provider here, so I construct them directly instead of adding new component bindings.

The fragment itself also needs aligning with the adapter, position and dialog types it uses. A flow test should open a release, tap the bookmarks row and check three things: the first row's note, the "1 bookmark" title and the toolbar title.